The root transition experience, and the sub-root one that extends it, are written against types and methods with opaque names. Examples are a transaction type called j, a stack type a_2, and calls such as chauffeur.e().a(tag, 1) and fragmentStack.b(...). What these do with the back stack can only be guessed from comments. They should be expressed against the standard Android fragment API, so the popping and tagging of the root entry can be read and checked directly. The callback signatures should line up with the readable FragmentChauffeur used elsewhere.

Today onStartFragmentTransition first runs the parent's handling and then calls chauffeur.e().a with the root tag string and a flag of 1. onAddFragmentToContainer calls fragmentStack.b(containerId, transaction) and then fragmentStack.a with the same tag. The comments call flag 1 "goes back to the root-tagged entry" and the second call "tags this entry as the root". Read against the platform API, this is probably popBackStack(tag, POP_BACK_STACK_INCLUSIVE), then replace(containerId, fragment), then addToBackStack(tag). Naming those calls directly removes the guesswork. The sub-root subclass uses flag 0, which maps to popBackStack with 0 and pops back to the tagged entry but keeps it. It also adds with a null back-stack name.

Because the callback signatures change, with a Fragment in place of j and a (Fragment, FragmentTransaction) pair in place of (j, a_2), both this class and SubRootFragmentTransitionExperience have to move together. The base SimpleTransitionExperience and whatever calls these hooks from FragmentChauffeur probably need the same new signature; that still needs a look. The span classes already cast to FragmentChauffeur and call its a method with f.a.a.a.e.e_2.c, so the readable chauffeur API is the one to target. I keep the tag literal exactly as it is, because the start step and the add step must agree on it.

A test should check two things. After a root transition, the back stack is cleared through the tagged entry and a new entry carrying the root tag is added. A sub-root transition should leave the root entry in place and push an untagged one.